The indeterminate, animated mode of the striped progress bar does not draw properly. The stripe pattern should fill the whole bar and slide smoothly across it in a seamless loop. Instead the copies bunch up or leave gaps, and the bar is not evenly covered. The stripes should tile the bar edge to edge in every frame, with no visible jump when the animation wraps back to its start. This matters because a broken progress indicator looks like a rendering fault to users.

In the animated branch of the draw code, m_nLeft is the horizontal offset of the first stripe bitmap, m_BitmapForze. When m_nLeft is 0, it is reset to m_nTop * (-1), a value that has nothing to do with the stripe bitmap's width. Six more copies are then drawn at m_nLeft + m_nLeft * k. Because m_nLeft is negative, the step between copies is negative too. Every extra copy lands further to the left, off the bar, rather than to the right of the first one. The spacing also changes as m_nLeft changes, so the copies never form a steady tile.

The pattern's period should be the bitmap's own width. I will start the offset at -m_BitmapForze.getWidth() and place each copy at m_nLeft plus k widths. The copies then sit edge to edge. As m_nLeft moves toward 0 and resets, the picture repeats exactly, so the wrap cannot be seen. I prefer this to keeping the self-relative step and only fixing its sign, because a step tied to the current offset still changes size every frame. Using the bitmap width directly also removes the link to m_nTop, whose role here is unclear. I will add a short comment explaining the tiling rule.

Two edge cases need a look. First, the reset only fires when m_nLeft is exactly 0. If the per-frame step does not divide the bitmap width evenly, the offset can pass 0 without resetting. I need to check how m_nLeft is advanced. Second, the first copy plus six more reach at least six bitmap widths past the left edge. That covers the bar only if the background is no wider than that, which I also need to confirm. A test should render several frames across one wrap and check that every column of the bar is covered, with identical output at the start and end of a period.